The preferences helper that wraps the private "config" file still reaches the application context through the old MyApplication class and its static context field. The app now runs through App in the controller package, and other helpers such as the loading-progress layout are moving to it as well. While this helper depends on the old entry point, the old one cannot go away, and there are two places the context can come from. Reading and writing booleans, strings, ints and longs should behave exactly as before, with the context supplied by App.

Right now every accessor in SharedPreferenceUtil (saveBoolean, getBoolean, saveString, getString, saveInt, getInt, saveLong, getLong) checks whether the static sp is null. If it is, the accessor opens the "config" file in MODE_PRIVATE through MyApplication.context, then reads or writes. Writes use apply(). The class comment warns that MyApplication.context has to be set before any call. So this class is tied to the old application class and its public static field.

The app's context now comes from App in com.brivelor.paiku.controller, through App.getContext(). ProgressLayout is being switched in the same way. The simplest move is to change the import and replace each MyApplication.context with App.getContext(). I considered pulling the lazy `if (sp == null)` block out into one private helper, since it appears eight times. That is a tidy-up worth doing, but it isn't what this job needs, and keeping the edit mechanical makes it obviously correct. Caching a Context in a static field of this class would bring back the same static-context coupling this migration is meant to remove, so I won't do that either.

The ordering caveat is still there. If anything touches these helpers before App has been created and its context is available, getContext() will probably return null and the call will throw, just as it did with the old field. I'll update the class comment to say the App must be created before any call, instead of referring to MyApplication.context. Once sp has been set, it keeps holding the preferences object, so only the first call depends on the context. The apply() caveat noted in saveBoolean, that a process kill can lose a pending write, is unchanged. I still need to check that App.getContext() hands back the application context and not something shorter-lived. If it doesn't, keeping a reference to the result in the static sp could hold onto it longer than intended.

Other callers of MyApplication still need a search before the old class can be removed. A test should check that saving a value with each typed save method and reading it back with the matching getter returns the saved value. It should also check that a missing key returns the default passed in, all with App as the context source.